The dialer screen is hard to maintain because it calls framework methods through unclear one-letter names (j(), l(), a(), d()) where readable ones exist. It also still uses contact-entry accessors that the rest of the app no longer uses. There is a real bug too. Long-pressing delete empties the typed number, but the rest of the screen is never refreshed to match, so it can keep showing the old number's state. The fragment should read plainly, use the same contact-entry names as the other screens, and fully reset after a long-press clear.

In onCreateView the fragment builds its NetworkChecker from j() and takes its context from l(), then casts that context to MainActivity. Both RecyclerViews add their scroll listeners through a(). When favorites are loaded on the worker thread, the UI runnable calls favoritesAdapter.d(position). None of these names says what it does. From how they are used, they are the fragment's context, its hosting activity, addOnScrollListener and notifyItemInserted. I will switch to those standard names. CallHistoryFragment and SearchFragment get the same treatment, so the screens stay consistent. The l() result must still be the activity, because the cast to MainActivity depends on it, so getActivity() is the right replacement there rather than getContext().

The long-press delete handler sets dialedNumber to "" and clears numberInput. It then checks whether dialedNumber.length() != 0 before trimming one character and calling updateNumberDisplay(). That check can never pass, because the string was just emptied, so updateNumberDisplay() never runs after a long press. Whatever that method refreshes beyond the input text probably keeps reflecting the old number. The trim is wrong in this handler anyway, since the long press is meant to clear everything, not remove one character. So I will drop the dead branch and call updateNumberDisplay() every time after clearing. The handler still returns true, so the short-click delete does not also fire.

The favorites grid sizes its spans by asking whether an entry is a section header. I will read the sectionHeader field directly, since the same loader code already sets that field on every clone. The loader also titles each clone with setTitle, using the key for keyed section rows and getName for contact rows. ContactListAdapter now uses getDisplayName, isNativeAd and getFormattedNumber, so ContactEntry's naming is moving toward label and display name. I will use setLabel and getDisplayName so this fragment compiles against the same model. I still need to check ContactEntry itself to confirm that setLabel exists and that nothing else calls the old names.

Edge cases. The span lookup already guards with position < favorites.size() and falls back to one cell on any exception, so switching to the field does not change behaviour for out-of-range positions. notifyItemInserted(position) is still posted through runOnUiThread, and swipeRefresh.setRefreshing(false) stays with it. The insert notification still happens on the UI thread after the list grows. The clone path for keyed section rows and the one for contact rows change in the same way, so both keep their shared colorIndex and sectionPosition.

Tests. A fragment test should long-press delete after typing digits. It should assert that dialedNumber and the input are empty and that the display was refreshed, meaning updateNumberDisplay ran with an empty number. For favorites, a test should check that header entries span the full grid width of 4 and that ordinary rows span one cell. It should also check that each inserted clone carries its contact's display name as its label. Beyond that, the project just needs to build against the renamed ContactEntry accessors.